The hand-built video reviews component no longer matches the rest of the engine. It still pulls its provider and caching helpers, the dispatchers provider, the API service, the event bus, the filters use case, the storage class and its interactor and error-reporter types from package locations that the engine has since moved away from. It therefore fails against the component contract, which now returns the engine's reviews interactor and its loading scheduler. I want the component to build against the current packages and types and to keep each cached dependency a single shared instance, so the feature can be wired up again.

Today DaggerPrivoFenComponent builds its graph with DoubleCheck and Provider from dagger.internal. The factories it calls, such as PrivoFenWorkerFactory and VideoStorageModule_ProvideVideoStorageFactory, are now written against di.Factory and injection.Provider, so the helper types no longer line up. Its public methods also return the old types: useCase() gives a PrivoFenEngineInteractor, and syncManager() gives an ErrorReporter. The component interface that other features see now declares useCase() as VideoReviewsEngineInteractor and syncManager() as PrivoFenLoadingScheduler. Through getErrorReporter(), it hands the latter out as the engine's background loader.

The cause is a package reshuffle. VideoApiService now sits in video.reviews.api, EventBus in privofen.preloading, VideoFiltersUseCase and the reviews interactor in engine, VideoStorage in storage, and DispatchersProvider in dispatchers. So I repoint the imports. The provider fields for the interactor and the scheduler take the new interface types, and the two overrides return them. Preconditions stays on dagger.internal for now. That mix is probably fine, but it still needs a look.

The awkward part is the caching calls. Each DoubleCheck.provider(...) receives a provider of a concrete class: PrivoFenEngineInteractorImpl, PrivoFenWorkScheduler, PrivoFenFiltersInteractorImpl, the FiltersMapper that VideoClockProvider makes, and so on. The result, however, is stored in a field typed to the interface. Since Provider is invariant, a Provider<PrivoFenWorkScheduler> will not assign to Provider<PrivoFenLoadingScheduler>. I could type the fields to the implementations instead. That breaks downstream: the cached privoFenEngineRepositoryProvider, filtersUseCaseProvider, engineInteractorProvider and feedTabsInteractorProvider are passed into other factories that expect the interface-typed providers. So I cast the argument to the raw Provider at each of those calls. That matches the unchecked style of this kind of wiring and leaves the fields typed as consumers see them. The workManager and preloader calls already line up, so they keep their current form.

The raw casts remove the compiler's check, and that is the main risk. Each cast is only correct if the implementation really implements the field's interface. PrivoFenWorkScheduler must implement PrivoFenLoadingScheduler. PrivoFenEngineInteractorImpl must implement VideoReviewsEngineInteractor, which has loadPrivoFenList. PrivoFenFiltersInteractorImpl must implement engine.VideoFiltersUseCase. FiltersMapper must be a FilterParamsMapper. I still need to confirm each of these. If one is wrong, nothing fails at build time, and a ClassCastException appears only when the consumer calls get().

Caching must stay as the comments describe. The repository is wrapped once and shared by the engine and feed tabs interactors. The scheduler is reached only through the cached errorReporterProvider. VideoStorage stays uncached and is rebuilt per get(). The preloading interactor deliberately receives the uncached VideoClockProvider.create() rather than the cached mapper. The errorReporterProvider field name is now misleading, since it holds a loading scheduler. I leave it alone to keep the rename small.

A test should build the component and check several things. useCase() returns the same VideoReviewsEngineInteractor on repeated calls. syncManager() and getErrorReporter() return one PrivoFenLoadingScheduler instance. scheduler() is stable across calls. filtersUseCase() is stable as well. Calling each accessor once also exercises the raw casts behind those accessors, so a wrong implementation type there shows up.